The hand-written Room DAO implementations for history and math are harder to read than they need to be. Inside `insert`, `delete` and `deleteAll`, fields and parameters get copied into throwaway locals such as `historyTable2`, `historyDeleteAdapter2` and `roomDatabase`. In `getAll`, the acquired query is called `room`, and the query callables name things `c`, `index0` and `dao2`. A reader has to keep track of what each alias points to. The code should use plain, descriptive names with no redundant copies. Behaviour must not change at all: transactions, statement release, the query text and the watched table list stay exactly as they are.

In `HistoryDaoImpl`, each write method hands a `Callable<Unit>` to `CoroutinesRoom.execute`. Around that callable it copies state into locals, in `insert` and `delete` before the callable is created. `insert` and `delete` copy the `historyTable` parameter into a `final historyTable2`. `delete` also copies the field `historyDeleteAdapter` into `historyDeleteAdapter2`, and `deleteAll` copies `historyDeleteAllStatement` and `database` into `historyDeleteAllStatement2` and `roomDatabase`. None of these copies does anything. The parameters are never reassigned, so they are already effectively final and an anonymous class can capture them directly. The fields can be read through the enclosing instance. The extra names only add noise.

My plan is to drop each alias and use the parameter or field directly. The other option the code suggests is to keep the copies under better names, but that would still leave two names for the same thing, so I'm not doing it. I also don't want to move the fields into the callable or restructure the methods. The point is readability, and the transaction and statement-handling shape has to stay exactly as it is.

The ordering is the edge case I need to protect. In `insert`, `setTransactionSuccessful()` comes after the adapter call and `endTransaction()` stays in `finally`. In `delete`, `release(acquire)` stays in the inner `finally`, so the statement is returned even if bind or `executeUpdateDelete()` throws. In `deleteAll`, the statement is acquired before `beginTransaction()`, so `release()` still runs after `endTransaction()`. Swapping `roomDatabase` for `database` is only safe if `database` is the same field the alias was read from, and the alias was assigned straight from it. The existing comments describe that ordering, so I'll keep them.

In `getAll`, I'm renaming the acquired `RoomSQLiteQuery` from `room` to `query`. The SQL string, the zero bind count, the `false` transaction flag and the `history_table` table list stay the same, and the object is still passed to `HistoryQueryCallable`.

The same cleanup belongs in the sibling code so the style stays consistent. `MathDaoImpl` has the same alias pattern. `HistoryQueryCallable` and `MathQueryCallable` get `dao` and `query` constructor parameters instead of `dao2` and `room`. Since the constructor parameter is then also called `dao`, `this.dao = dao` needs the explicit `this`. In `call()`, `c` becomes `cursor`, and `index0`, `index1` and `index2` become `idIndex`, `workingTvIndex` and `resultTvIndex`. Column lookup by name, null handling and the cursor close in `finally` are unchanged. I should also check whether the `RoomDatabase` import in the DAO files is still used once `roomDatabase` goes away. If nothing else references it, it should probably be removed.

A test should show that behaviour is identical. After inserting rows, `getAll` should emit them newest id first, and a row with null `workingTv` or `resultTv` should come back with nulls. `delete` should remove only the matching row, and `deleteAll` should leave the table empty. A failing insert, delete or deleteAll should roll back and leave no transaction open, which is the thing the ordering comments are there to protect.